The book repository no longer builds. Several of its methods hand their work to request helpers and small API-call classes that live outside the class, but those helpers cannot reach the repository's HTTP service. Some members call request functions that do not exist in the form they use, and the chapter-preview fetch calls a service method under the wrong name. Single-chapter purchase also uses the service response as if it could never be null. I want the repository and its helpers compiling again, with unchanged behaviour for purchases, reports, gifts, recommendations and chapter previews.

Today `BookRepository` keeps its `BookApiService` in a `private` lazily created property, built once under `LazyThreadSafetyMode.SYNCHRONIZED`. The outside pieces that do the real calls cannot see it. The API-call classes (`BulkBuyInfoApiCall`, `ReadPageRechargeApiCall`, `FixedPriceDialogInfoApiCall`, `EndBookRecommendApiCall`) ask the repository for `getApiService()`, and the chapter-preview extension calls `resolveApiService()`. Neither function exists on the class. The preview extension also asks the service for `fetchChapterPreviewContent`, which is probably not the endpoint's name. `getChapterPreviewInfo` looks like the right one, but I still need to check it against `BookApiService`.

The smallest way to give the helpers access, while keeping the single lazy instance, is to make the property `internal`. That keeps it inside the module and lets the API-call classes read `repository.apiService` directly. I won't add a separate `getApiService()` function. On the JVM it would probably clash with the getter the property already generates, so I'm switching those four call sites to the property instead. The extension functions already call `resolveApiService()`, so I'll add it as a thin member that returns the same instance. The empty companion gets a small `apiService(repository)` accessor for any code that reaches the service through the companion. I still need to find out who that is.

Several members, such as auto bulk-buy status, reward gifts, bulk-buy confirm info, half-read reporting, book reporting, the recharge page, the fixed-price dialog, end-book recommendations, bulk-buy info, report reasons, fixed-price purchase, purchased chapters and chapter preview, call `...Request(..., this@BookRepository)` helpers. Those helpers don't exist in that form. I'll add them as private suspend members that keep the repository parameter, so the existing call sites stay untouched. Each one just forwards to the matching action, loader or request object, or to the top-level extension function. I'll import the extension functions under aliases so their names don't collide with the member methods of the same name. The loaders return a general result, so those wrappers cast to the specific `RequestResult<...>` with an unchecked-cast suppression. I need to confirm each loader really produces that payload type.

`buyFullBookRequest` and `bulkBuyAfterConfirmedRequest` go the other way: the callee doesn't take the repository. So those two calls drop the extra argument.

In `buyOneChapter`, `apiService.buyOneChapter(body)` is probably declared with a nullable return, so reading `statusCode` doesn't compile. I'll assert non-null there, inside the existing `try`. The comment around it says callers should never see an exception from this method. So I must check that the `catch` covers a `NullPointerException` and turns a null body into a failed `RequestResult`, not a crash. If it only catches narrower types, the assertion would break that promise.

For tests, the first check is that the project compiles. Beyond that, I want three things pinned down. A null response from `buyOneChapter` should come back as a failure result, not a thrown exception. The chapter-preview fetch should send its parameters, including `configVer`, to `getChapterPreviewInfo`. A couple of the wrappers, such as reward-gift charge info and bulk-buy confirm info, should pass their ids and counts through in the right order, because the argument order differs between the action classes and the loaders.